When a first start shows the sign-in inside the main activity's own navigation host, tapping "join now" ends that activity instead of moving on, because nothing is waiting for its result. It should route exactly as it does when the sign-in runs from AuthorizationActivity.

Today the join-now click in SignInFragment builds an intent typed "TRIANGLE_JOIN_NOW" and sets viewModel.signInPending. It then calls setResult(Activity.RESULT_OK, intent) and finish() on activityRef. That works when the host is AuthorizationActivity, whose caller receives the result. When the fragment sits in TriangleMainActivity's nav host on a first start, the same calls finish the main activity itself and the result goes nowhere. BankLoginClickListener and the LoginResultObserver branches for DASHBOARD, CARD_OPTIONS and INBOX_MESSAGE_LIST have the same pattern.

I don't want each call site to check the host activity type. I'll put one helper, finishSignIn, beside LoginResultObserver and have every site call it. It hands the intent to TriangleMainActivity.onSignInResult, which replays it as request code 11. Otherwise it keeps the old setResult-and-finish behaviour. That lets this fragment drop its Activity import, and signInPending stays set before the hand-off.

Tests should cover both hosts. In the main-activity host, join-now routes through onSignInResult and the activity keeps running. In AuthorizationActivity, the caller receives RESULT_OK with the join-now type and the activity finishes.